The playback progress ticker in the audio recording fragment is named as if it fires every half second, but it actually reschedules itself every 1000 ms, and its own doc comment already says so. The misleading name confuses anyone reading or tuning the seek-bar update code. The name should match the real one-second interval, with playback, pause and stop behaving exactly as they do now.

The Runnable field `onEveryHalfSecond` moves `mTimelinePlayer` to `mPlayer.getCurrentPosition()`. While the player is playing, it posts itself again with a 1000 ms delay. The Javadoc above it already says it "reschedules itself 1000 ms later". The play path posts it with the same 1000 ms delay. So the name is simply wrong. The code is fine, and someone reading it might "fix" the delay to 500 ms to match the name, or assume the seek bar refreshes twice as often as it does.

I could halve the delay to make the name true. That would change behaviour, though, and nothing asks for smoother progress updates. Renaming to `onEverySecond` keeps the runtime identical and brings the identifier in line with the comment and the delay values. The field is private, so the rename stays inside this class.

Every reference has to change together. That means the self-reschedule inside `run()`, the `postDelayed` call in the play path, and the `removeCallbacks` calls in `pausePlayer()` and `stopPlayer()`. If I missed one, the build would fail. It would not silently compile against a different Runnable, so the compiler catches any miss. There are no edge cases, because the delay, the `isPlaying()` guard and the null checks all stay as they are. No new test is needed beyond a successful build. An existing check on seek-bar progress during playback, pause and stop would still apply unchanged.